The key handling across the input method's language classes still compares key codes against bare numbers such as 66, 57, 58, 67, 32 and 10. A comment is needed just to explain what each number means. This makes the onKeyDown/onKeyUp switches hard to read and easy to get wrong. These comparisons should name the keys they mean, and key behaviour must stay exactly the same.

In this class, onKeyDown groups `case 66:  //KEYCODE_ENTER` with KEYCODE_DPAD_CENTER. It swallows `case 57:` and `case 58:` with a comment saying these are the Alt keys. onKeyUp repeats the 66 case next to DPAD_CENTER. These are hardware key codes taken from KeyEvent, so I can replace them with KeyEvent.KEYCODE_ENTER, KEYCODE_ALT_LEFT and KEYCODE_ALT_RIGHT. The existing comment already calls 57 and 58 the Alt keys, and KeyEvent's values for those constants should match. The Alt comment can then lose its reference to the numbers, while keeping the note that Alt still reaches keyTransfer_QWERTY through the event's meta state.

The same cleanup runs through the other language classes, and there I have to keep two code spaces apart. KeyEvent.KEYCODE_ENTER (66) is not the same as the keyboard character code 10 ('\n'). The soft-keyboard checks on pressedCode and primaryCode use character codes 32 and 10, so they need the classes' own KEYCODE_SPACE/KEYCODE_ENTER fields, not KeyEvent's. I should still confirm those fields hold 32 and 10 in each class. PinYin's DEL, TextEntryState states and function codes get named too. The switches must not end up with duplicate case labels. A test should check that Enter, DPAD_CENTER and both Alt keys still behave as before in both onKeyDown and onKeyUp.